Several screens, including the task submission registration screen and the membership purchase screen, open and close their XPopup dialogs through oddly named one-letter methods, i() and q(). It is unclear what these names mean, and they probably do not match the popup library's public API. Image viewers, the photo picker, the success popup and the loading popup should open and close through the library's normal show and dismiss calls, so the code reads clearly and builds against the library.

In TaskSubmitRegisterFragment every popup ends with .i(). That covers the two image viewers built with asImageViewer, the pick dialog, the success confirmation that leads to onSuccessPopupAction, and the "图片上传中..." loading popup. The loading popup is closed with loadingPopup.q(). These one-letter names say nothing about what they do. The XPopup builder and BasePopupView are normally driven through show() and dismiss(), so these calls probably fail to resolve, or at best only hide what they do. The fix is to call show() and dismiss() directly. I'd rather not add a local helper or wrapper, because the library methods already say exactly what is meant.

The behaviour around the calls stays the same. The early return before dismissing stays, and so do the try/catch blocks that swallow Throwable around dismiss and show. BuyMemberActivity needs the same rename for its result popup and its loading popup. Its comment explains why a failed dismiss must not block clearing the reference. Other files using the same pattern probably need a look too. A test, or at least a manual check, should confirm that tapping an image opens the viewer at the right position. It should also confirm that the loading popup appears during upload and goes away afterwards, and that the success popup still triggers onSuccessPopupAction.